When the final save ("최종저장") uploads more than one stream, the "최종 저장이 완료 되었습니다." confirmation shows as soon as the stream at index 1 comes back "OK". That happens even if the earlier PDF upload was refused or threw an error. Users are told the save is done when part of it never reached the server. The confirmation should appear only when every upload in the save succeeded.

Right now the loop over `export.keys()` encrypts and sends each stream through `PDFEncryptUpload.encryptUpload`, which gives back `msg`. The completion dialog is gated on `num==1 && msg.equals("OK")`, so it only looks at the second upload's reply. A refused part 0, say a server answering "NO", or a Throwable caught for part 0, has no effect on that check. The comment even says the dialog is tied to the stream at index 1.

I'll keep the dialog at `num==1` and track success across the whole loop with a boolean `uploaded`. It starts true, is ANDed with each `msg.equals("OK")`, and is set false in the catch block, so an exception on part 0 also stops the later confirmation. I'm not moving the dialog to after the loop. Its timing, after the second upload, stays as it is, and only the condition gets stricter. The comment needs updating to say both uploads must return "OK".

A test should point `UPLOAD_URL` at a local server that answers "NO" for part 0 and "OK" for the rest. After the final save, the completion message must not show, and the activity must not move on to the portal.